The class utilities for generated WL classes can give a class's name but cannot find one of its attributes by name. WL names are case-insensitive, attributes may be declared in a parent class, and generated fields carry a naming prefix. A lookup that handles all three is needed.

Today ClasseUtils offers getClassName, which returns Class.getName(). Any code that wants a member of a generated class by its WL name has to walk reflection itself. Class.getDeclaredField is exact-case and ignores superclasses, and Class.getField only sees public members, so neither fits. I'm adding a static getChamp(classe, nom, prefixe). It builds prefixe + nom, then climbs from classe through getSuperclass() until null. At each level it scans getDeclaredFields() and returns the first field whose name matches with equalsIgnoreCase.

The subclass is searched first, so a field it declares hides a same-named one in a parent. If nothing matches, the method returns null rather than throwing, and callers must check for that. I leave setAccessible to the caller, as WDMembreObjet does for its own fields. Tests should cover: a field in the class itself, a field found only in a parent, a name differing only in case, the prefix being required, a subclass field winning over the parent's, and null for an unknown name.